The satellite menu's item type in the custom menu package now uses the name MenuItem and no longer MenuItem2. The share activity still imports and overrides its satellite click hooks with the old type, so it no longer compiles against its base class. It needs to build again, and its click statistics must keep working.

NewPGShareActivity overrides onSatelliteHomeClick and onSatelliteFeedbackClick from NewShareBaseActivity. Each override logs a click event, "300001001" for home and "300001003" for feedback, and then delegates to super. Both signatures take MenuItem2, and the file imports com.mivaro.mobile.microshop.custom.menu.MenuItem2. The menu type in that package is now MenuItem. The base class hooks probably use the new type, so these @Override methods no longer match anything and the build fails. The fix is to switch the import to MenuItem and change both parameter types. The bodies, the event codes and the super calls stay exactly as they are.

I use the package's type and do not keep a local alias. The other activities with the same hooks (NewShareActivity, CommodityActivity, PgCommodityActivity, the Carrefour ones) move to MenuItem in the same way, so everything stays consistent. I still need to check whether anything else in this file refers to MenuItem2. A test should confirm that tapping home or feedback still records the same event codes and still runs the base behaviour.